The web clients are inconsistent. They pull the shared OkHttp client provider from different packages, and each relies on a generic retrofit interface named WebService from its own package. The HTTP client should come from one shared location, and each Retrofit service should have a name that says what it calls. Without that, the code does not build cleanly and is hard to follow.

UgcWebClient currently imports HttpClientProvider from the net package and builds its Retrofit service from ugcapi.WebService. GoogleWebClient imports the provider from http and has its own WebService as well. I am consolidating the provider into one package, network. That means every client's import has to move, and this file's net import is now wrong. The UGC interface is moving to app.weather and getting the clearer name WeatherApi, so I am updating the field type and the retrofit.create call to match. The rest of the Retrofit builder stays as it is: base client, kotlinx converter and toMediaType.

Elsewhere, the Google client moves to the network import, and its service interface is renamed to TokenApi. Any other callers of the old package or interface names probably still need a look. No behaviour should change, so the check is mostly that the project compiles. A test creating UgcWebClient should confirm that Retrofit can still build the WeatherApi proxy from its annotations.